In the height-stretch screen, the two boolean fields that guard the upper and lower drag lines are named as if they say whether a line is currently moving. In fact, each records whether the *other* line's position has already been captured for the current stretch. The upper line's touch handler sets the "lower moving" flag, and the lower line's handler sets the "upper moving" flag. This makes the touch logic hard to follow and easy to break. The fields should be renamed to match what they mean, with behaviour left exactly as it is.

Today `UpperViewTouch`, on a touch, checks `isLowerLineMove`. If it is false, it caches `lastLowY` from `lowerLine.getY()`. It estimates `lastLowRawY` as the raw Y plus the gap between the lines, then sets the flag. The lower line's handler does the same thing in mirror: it checks `isUpperLineMove` and fills `lastUpY` and `lastUpRawY`. After a stretch, both flags are cleared, so the next drag reads the other line again. Nothing here tracks motion. The flag only means "a cached value for this line exists". The name suggests the upper handler is marking the lower line as moving, which misleads anyone reading it.

I am choosing a plain rename to `hasLastUpY` and `hasLastLowY`. Each name is tied to the cached field it guards, and the semantics stay the same. I could fold both into one flag, since both are cleared together. But each handler only sets its own flag, so merging them would change which captures happen after one line has been dragged. That is a behaviour change I don't want mixed into a naming fix. The existing comments already talk about "clearing both flags" and the "other line's position", and they still read correctly after the rename.

The declaration, the reset block after `updatedImgeHeight` is computed, and the two guarded blocks all need the new names. I still need to search the rest of the class for any other reads of the old fields. Since behaviour must not change, a test should pin down two things. First, the other line's position is captured only on the first touch after a reset, and later touches keep the cached values. Second, after the stretch reset, the next touch captures again.